The news list adapter has several display bugs that show up when rows are recycled and as the list refreshes. The ticker of instant-news titles keeps growing with duplicate entries each time its row is shown again. Topic rows whose title was once hidden stay hidden even when a later item has a title. Closing a native express ad removes the wrong ad from the adapter's bookkeeping. Video items in the top carousel crash when they have no picture. The list should show correct, non-duplicated content and should not crash on these items.

In the view binding for the instant-news row, the loop appends every newsTitle from mJiShiList into the shared mBQJSTitleList, and nothing empties that list first. Each time the row is bound again, through scrolling or a refresh, the same titles are added again, so the ticker keeps repeating them. I want to clear mBQJSTitleList just before the loop, so it always matches mJiShiList exactly. Building a new list instead could break whatever already holds a reference to the shared one, and clearing avoids that.

The topic-title branch calls GONE on subject_tagTitle_linear when the title is empty, but the else branch never sets it back to VISIBLE. A recycled holder therefore keeps the hidden state. I will set VISIBLE in the else branch. I am leaving the title check alone, including its null test that comes after the equals calls, because it is outside the scope of this fix.

onADClosed always calls nativeExpressADViews.remove(0), whichever ad the user closed. I will look up the closed view with indexOf, remove it only when it is found, and also remove the matching entry from adLocations when that index is within range. The bounds check is there because I cannot be sure both lists always have the same length. Parallel indexing looks like the intent, but I still need to check that adLocations is filled in the same order as nativeExpressADViews. I also need to check whether the adapter needs a notifyDataSetChanged afterwards so the closed ad slot goes away from the list.

In the top carousel, the video branch calls newsPic.get(0) without checking the size first, and this throws when the list is empty. I will wrap the Glide load in a size check and still call videoPlayer.setUp either way, so the video link stays in place. Tests should check four things: binding the instant-news row twice gives a title list of the same size; a recycled topic holder becomes visible again when it gets a titled item; closing the second ad removes that ad and its location; and a video item with no pictures binds without an exception.